After logging in and calling getKeysFromServer, the account jobs test waits only until no site still needs a cross script. The site's logo arrives on its own after the reply, so the test can read the logo file and the stored site before they are complete. This makes it flaky. The test should wait until both the plan and the logo are on the stored site.

Today the test polls DataBaseHelper.findSiteNeedingCrossScript(context) for up to 10000 ms, idling the main looper between checks, then idles once more. That only covers the plan (the cross script). The logo probably arrives on a separate path after the reply. When the plan wins the race, the loop exits early and the later check against site_1001_logo.png can fail or read stale data. The stored site is also fetched only at the end, and only to compare the cross script.

I'll fetch the site through a DataBaseHelper by remote id "1001" before the wait. Then I'll re-read it on each pass until getCrossScript() is non-null and hasLoadedHeader() is true, or the deadline passes. The loop still idles the looper and sleeps 20 ms per pass. Instead of a final idle I'll assert hasLoadedHeader(), so a timeout fails at the cause and not further down. Polling the specific site is better than the global "any site needing a script" query because it names what the later assertions actually read. The site object from the loop is reused for the closing cross-script comparison, so the separate lookup at the end goes away. I'm assuming the site row exists right after getKeysFromServer replies; if it doesn't, the first getCrossScript() call would throw, which may need a look. The test must still pin down that the logo bytes and the plan both match the server data.